A goblin summoned by a player typing a plain `summon ttigraas:goblin ~ ~ ~` line should come out like a naturally spawned goblin. It should get its initial spawn setup, which means a variant from 1 to 3. It should also stay the same live entity with the same variant afterwards, and not be replaced. When the typed line carries NBT, such as `{NoAI:1b}`, the given data should win: the goblin keeps that NBT and gets no spawn-time variant. Commands and command blocks rely on this behaving like vanilla summoning.

Vanilla summon runs the initial-spawn hook only when the command line gives no NBT. A goblin that comes in through the command path probably never gets its variant chosen, so it stays at 0. Another possibility is that something later swaps it out for a fresh entity with a different variant. I still need to trace how the command dispatcher in our server harness creates the entity and whether GoblinEntity.CustomEntity's spawn setup is reached from there. The fix is probably in the command handling or the entity class rather than here, so those files need a look. Whatever runs the setup has to tell a bare line from one that carries a compound tag.

I don't want to call the spawn setup directly in the test, because that would skip the path that is broken. The test instead sends the literal line through the server's command manager using the player's command source, as a player typing it would. To find the result, it records the world's entities before the command runs and picks the new CustomEntity afterwards. If no goblin appears, it fails with the line in the message.

The test needs to pin down several things. A bare summon must give a variant between 1 and 3. After 40 ticks the same entity object must still be alive with an unchanged variant, which catches both a later replacement and a re-roll. I run the bare case twice to show it is not a single lucky path. A line with {NoAI:1b} must produce a goblin whose NoAI flag is set and whose variant stays 0, because spawn-time setup must not override NBT the player supplied.